The data-binding implementation classes check and announce the view-model variable using the bare literal 5. If the generated variable ids are renumbered, for example when a new bindable variable is added, setViewModel stops being reached and change notifications carry the wrong id. The classes should follow the project's actual variable id for viewModel.

Today ActivityResetPasswordBindingImpl.setVariable accepts a variable only when variableId equals 5. In that case it casts the variable to ResetPasswordViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(5). Nothing ties 5 to the viewModel variable, and the comment there names only the id, not viewModel. The ids come from the BR class, which assigns them per variable name, so adding or renaming any bindable variable can shift viewModel away from 5. That would silently break binding.

I'll import com.renrotro.tiantianhua.BR and compare against BR.viewModel in setVariable. setViewModel will notify with BR.viewModel, matching what data binding would produce itself. I'll leave the dirty-flag masks and the fall-through that sets variableSet to false alone. The same swap is needed in the other binding impls that hard-code 5, such as the medal, coupon, notification and main ones. A few of those, like ActivityMainBindingImpl, also need the BR import. The comments that say "id 5" should probably be reworded as well.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. Observers receive a property change for BR.viewModel.